Two things are wrong on the play screen. The interstitial ad is declared but never created, loaded or shown, so a round ends with no ad even when ads are allowed. Players who bought the ad-free option, or whose devices lack Play services, must still see none. Tracing words is also buggy. Sliding back onto the previous letter releases the last tile, but that tile's letter stays in the word. A tile at the end of one row is wrongly accepted as a neighbour of the tile at the start of the next row.

Today `PlayActivity` has an `interstitialAd` field that nothing assigns, so `showReplayButton` only makes the replay button visible. A round ends without the ad the screen was built for. I want the ad made and loaded while the round is starting and shown when it ends. `startCountdown` runs at the start of every round. `showReplayButton` runs when the round is over. Those are the natural hooks. Loading at countdown time gives the request the whole round to finish, so the ad is probably ready by the end.

In `startCountdown` I create the `InterstitialAd` once, with `GamePreferences.adUnitId` and an empty `AdListener`, and reuse it on replays. Each time I request a new ad only if the current one is not already loaded. All of this sits behind `!TutoPreferences.isAdFree() && TutoPreferences.canShowAds()`. A player without Play services, or one who owns the ad-free option, never gets an ad object at all. For that reason `showReplayButton` must check for null before `isLoaded()`. If the ad has not arrived by the end of the round, I simply skip it rather than wait.

The `show()` call goes through a `showInterstitial` runnable that posts the work with `runOnUiThread`. The end of the round can probably be reached from the countdown timer rather than the UI thread, and showing an ad off the UI thread is not allowed. I considered loading in `onCreate` instead. I chose the countdown because the online subclass overrides both `startCountdown` and `showReplayButton` and shows its own ad after the ranking. Keeping all the ad work in these two methods leaves that flow alone. I still need to check that its overrides do not call `super` in a way that would show two ads.

The word tracing has two separate faults in `selectLetter`. First, when the finger moves back onto the second-to-last index, the code releases the last button and drops its index, but `currentWord` keeps the letter. I have to trim `currentWord` by the length of that button's tag text, not by one character, in case a tile holds more than one letter. I also need to read the tag before removing the index from `indexList`.

Second, the neighbour check only compares index offsets against -5, -4, -3, -1, +1, +3, +4 and +5. Indices are 1-based, since buttons are read at `index - 1`. With that numbering, index 4 and index 5 differ by one but sit on different rows, and likewise for the diagonals across an edge. I add the condition that the columns, computed as `(index - 1) % 4`, differ by at most one. This keeps the offset list and removes the wrap-around cases. I also reword the method's comment to say that a neighbour is at most one column away.

Tests should pin the following down. Going from index 4 to 5 is rejected, 4 to 8 is accepted, and 5 to 4 is rejected. After tracing three tiles and backing onto the second, the word equals the first two tiles' text. For the ads, a test should check that when `canShowAds` is false no interstitial is created, so `showReplayButton` runs without error. When ads are allowed, an ad is requested at countdown and shown only if `isLoaded()` reports true.